Some names in the ad cache group don't say what they do. The Runnable parameter of show(Activity, Runnable) is named onAdCompat, which hides that it is a failure callback. onAdFailedLoad also has a stray, unused call to getAdKey(). This makes callers and maintainers misread the code, so these should be cleaned up.

In BaseAdCacheGroup, onAdFailedLoad reports the event and logs the ad key. Then it calls adAdapter.getAdKey() and throws away the result before going on to mLoadController.onLoadFailed. That call has no purpose, so I'll delete it. Logging and reporting still read the key themselves, so behaviour stays the same. The base show(Activity, Runnable) just forwards to show(activity). Its parameter is called onAdCompat, which is unclear. The Runnable is probably meant to run when showing fails, so I'll rename it failedCallback. Subclasses that override this probably use their own parameter names, so whether they should match still needs a look.

This belongs to a wider naming cleanup. The same pass renames canReload to key in the controller show signatures, viewContainer to uniqueViewContainerId, mAdConfig to adConfig, and getAdapterClass to newSdkInitializer. None of these changes behaviour. There is nothing new to test, so the existing load-failure and show paths just need to keep behaving the same.